Our activities and dialog fragments each implement the shared base classes through a different mix of hooks (binding inflation, view setup, listener wiring, window setup, data loading). Some of those hooks return an untyped binding, and some overrides the base class no longer declares break the build. CitySearchActivity should follow the base activity's current contract. Its search and permission-launcher members also need to be reachable from other code in the same module.

Right now CitySearchActivity overrides inflateBinding and returns a plain ViewBinding, even though it is declared as BaseActivity<ActivitySearchCityBinding>. It wires its back button and the CitySearchLongClickListener in initListeners, and it marks isCitySelectionRequired as an override. The base activity is moving to one binding-creation hook that takes a nullable parent and returns the typed binding, plus one callback that runs once the views exist. So I implement the creation hook with the ActivitySearchCityBinding return type and move the listener wiring, unchanged, into the views-ready callback. The other activities get the same treatment: SubjectNews, PrivacyTerms, LocationPermissionGuide, DiscoveryMedia and ShareApp each collapse their own initViews, initData or onSetupWindow into that callback.

The base probably no longer declares isCitySelectionRequired. I keep it as a plain function returning false rather than deleting it, because something may still call it and I still need to check. I open searchCity and permissionLauncher to internal so that module code, probably the long-click helper or tests, can trigger a search or swap the launcher. A test should check that the activity inflates, that back finishes it, that long-press on back reaches the helper, and that a blank keyword does not search.